Calling finish() on the MD5 digest more than once gives a different result each time, because every call pads the state again. Repeated calls should return the same digest. Callers also should not be able to corrupt that result by changing the array they get back.

Right now finish() reads the bit count from state.count. It works out padding from the transform index and feeds the padding and then the 8 length bytes through update(). Then it returns wordsToBytes(state.state, 16). Each call changes state, so a second call pads on top of an already-finished hash and returns a digest of some longer message. Any caller that asks for the digest twice, maybe while building hexDigest and again for the raw bytes, probably gets a wrong value. I'll keep the 16-byte result in a private finalDigest field. On later calls I skip the padding and return that stored value.

I could reset the state after finishing instead, but that loses the result rather than keeping it. I return a clone every time, on the first call too, so a caller that writes into its array can't change what later calls return. Calling update() after finish() still changes state while the stored digest stays the same. I'm leaving that alone. A test should call finish() twice on a known input, check both results match the expected MD5, then change one returned array and check the next call is unaffected.